In MyActivitiesOpenContentActivity, onActivityResult branches on bare numbers (3 for the file picker, 4 for the camera) that also have to match wherever those requests are started. These magic numbers are easy to mismatch or mistake for each other. Make the request codes self-describing and shared, like the cleanup in other screens.

Today the result handler in this activity switches on the literal 3 to read the chosen file from data?.data and on the literal 4 to take cameraPhotoUri, falling back to an empty array when it is null. Nothing at the comparison site ties those numbers to the calls that start the picker or the camera. A change on one side would silently route results to the wrong branch or drop them. The same cleanup is happening in other screens: the ticket, doubt, subtask and task group screens are swapping 1002, 2 and 5 for named constants.

I'll use INPUT_FILE_REQUEST_CODE and CAMERA_REQUEST_CODE here, with values 3 and 4 so behaviour stays the same. I still need to check that both names are defined for this class and that the places launching the picker and camera pass the same constants. Otherwise the branches could stop matching. A test should confirm that the file result and the camera result each still reach their own branch.